When AppLovin MAX is set as the primary or secondary ad network, the banner slots on the screens show a Unity banner instead of a MAX banner. Each screen's "max" setting should load an AppLovin MAX banner, so the configured network actually serves ads.

In SelectQualityRakos the banner chain checks primaryAdNetwork and secondaryAdNetwork in turn. Both "max" branches call unityAdManager.loadBanner(adLayout), so choosing MAX quietly serves Unity. The same copy-paste slip sits in AgeRakos, LevelRakos, MainActivity, NextMoreRakos, and SecRakos. In SecRakos a comment even describes every named network as loading the Unity banner, and that comment needs rewording. The fix is to route both "max" branches to maxAdManager.loadBanner(adLayout). That helper gets a loadBanner method that builds a MaxAdView from the maxBannerId and attaches it only once its listener reports a load. I keep adLayout as the target because that is the slot the current "max" branches fill, while the "unity" secondary branch uses adLayout2.

The trailing else-if, which compares secondaryAdNetwork with an empty string and discards the result, falls outside this task. The test should assert that adLayout holds exactly one MaxAdView on each screen, three screens under the ("max", "") configuration and three under ("", "max"). The old assertion that SelectQualityRakos shows a BannerView for secondary "max" goes. A banner refresh should reuse the same view and not add a second child.